In the live-class operation H5 page, tapping a link that hands off to an external app, such as the WeChat one, crashes the app when no installed app can handle the link. This should fail quietly: the web view stays usable and the tap does nothing. Separately, the comment on the web view's mixed-content setting misdescribes what the setting does and should be corrected.

In the URL-override handling of OperationH5Pager, two branches build a VIEW intent from the uri and call mContext.startActivity directly. One of them matches "weixin://" exactly; the other branch's condition is probably also an external scheme. Both then return true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the exception escapes the WebView callback, which takes the process down. That is the crash. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load the custom scheme itself.

I'm catching the exception instead of calling resolveActivity first. That avoids package-visibility quirks on newer Android versions and needs the same amount of code. This also requires importing ActivityNotFoundException. A test should fire each scheme with no handler installed and confirm there is no crash and the override returns true. It should also confirm the intent still launches when a handler exists.

While here, the comment above setMixedContentMode says "0: always allow". The call actually passes MIXED_CONTENT_COMPATIBILITY_MODE, so I'll reword the comment to describe compatibility mode. The behaviour stays as it is.